The splash screen works, but its code calls the push-token, dialog and logging libraries through short, unclear names such as f_2, k_2, a_2 and i.a.a.f_2, with one-letter methods like u, h, r, q and t. Nobody can tell from reading it which call sets a title, which sets a button, or what the token call returns, so every change is guesswork. The splash should call these libraries through their normal, readable public APIs. Behaviour must not change: the push-token fetch, the maintenance dialog, the force-update dialog and the network-error dialog should all work exactly as they do now.

Today `fetchPushToken` calls `f_2.k().a(false)` and attaches an `OnCompleteListener<k_2>`. When the task fails, it passes the exception to `a_2.c` and returns. When it succeeds and the result is not null, it reads the token with `result!!.b()`, stores it with `UserPrefUtil.putUserPushToken`, sends it to Intercom, and logs it through `a_2.b`. All three dialogs are built as `i.a.a.f_2.d(this)`, followed by a chain of one-letter calls, with callbacks wrapped in `i.a.a.f_2.m_2 { ... }`.

The code itself is fine. The problem is that the names say nothing. `u` versus `h`, `f`, `r` and `q`, `n` and `p`, and `t` at the end can only be understood by matching them against a library's behaviour. The same opaque naming shows up elsewhere in the project: in the transaction fragment's dialog, in the settings `DismissListener`, and as single-letter rx operators in `SplashPresenter`. I want this file moved onto the real public names of the libraries it clearly uses.

For Firebase, `f_2.k()` becomes `FirebaseInstallations.getInstance()`. `a(false)` becomes `getToken(false)`, `k_2` becomes `InstallationTokenResult`, and `b()` becomes the `token` property. Logging goes through `Timber`. For dialogs, `d(this)` becomes `MaterialDialog.Builder(this)`, and `m_2` becomes `MaterialDialog.SingleButtonCallback`. The chained calls map as follows: `u` to `title`, `h` and `f` to `content` (the string overload and the resource-id overload), `r` to `positiveText`, `q` to `onPositive`, `n` to `negativeText`, `p` to `onNegative`, and `t` to `show`. I keep each chain in the same order and shape, so every readable call lines up one-to-one with the old one and a reviewer can check them side by side. I could wrap the dialogs in a shared helper, since the three builders look alike, but that would change structure and naming together. I prefer a pure rename now and a refactor later if it is still wanted.

Several details have to survive the rename. `getToken(false)` keeps the non-forced fetch. The early return on an unsuccessful task stays, and so does the null check on `task.result`. The network-error dialog still has no title, only content taken from `R.string.network_error`. Its retry callback still calls `retryInitialization(this@SplashActivity)` and then dismisses with the null-safe `dialog?.dismiss()`. Its close button still dismisses and then finishes. The force-update callback still builds an `ACTION_VIEW` intent for `playStoreUrl`, starts it, and finishes. The maintenance dialog's only button still finishes the activity, so nothing continues after maintenance. The callback lambdas must keep the two-parameter shape that `SingleButtonCallback` expects.

The other files using these names change at the same time so the project builds. That includes the transaction fragment's builder and its `DismissListener`, which now implements `onClick(MaterialDialog, DialogAction)`, the settings `DismissListener`, and `SplashPresenter` moving to `Observable`, `Subscription`, `flatMap` and `subscribe`. The library dependencies should still get a look to confirm the readable packages are what the build resolves. I also want to search for any remaining references to `i.a.a`, `i.h.d.u` or `v.a` so no mixed usage is left.

A test should pin down the behaviour rather than the names. On a successful token result, the token is stored in `UserPrefUtil` and handed to Intercom; on failure, nothing is stored. `showMaintenance` shows the app name as title, the given message, and an OK button that finishes the activity. `showForceUpdate` fires an `ACTION_VIEW` intent with the given URL and finishes. In `networkError`, retry triggers `retryInitialization` and close finishes. A clean compile covers the rest of the mapping.